At app startup, only the BusinessManager is initialised. The Business hub that the user, device and message module proxies run on is never set up with the application context. Features that go through those proxies therefore have nothing to run on. Startup should leave the hub ready before any of them is used.

In App's onCreate the log config is applied first. After that, a try block calls BusinessManager.getInstance().init with an AppContextHolder built from this context and this push listener. Any exception in that block is caught and its stack trace printed. The user, device and message module proxies now run on the Business hub rather than going only through BusinessManager. Elsewhere, callers are also moving onto proxies, for example FittingModuleProxy in place of FittingManager. Nothing builds that hub, so it probably has no context when those proxies need it.

I am adding Business.getInstance().build with an EnvironmentConfig built from the application context. It goes inside the same try block, right after the BusinessManager init. I am not putting it in a lazy path inside each proxy: building it once at app start gives every proxy the same environment. It also means a failure is handled the same way as one in the existing init. One catch is that if BusinessManager's init throws, the hub build is skipped, and I should keep that in mind. A test should check that after onCreate the hub is built and a proxy such as the device module proxy can run a call.